The icon rendering in IconElement calls the thumbnail accessor by an unreadable method name, `IICCIIIIROROIHOIIIOHOIRIH()`. A reader cannot tell what it returns or why a null result skips both the image and the second background. The accessor should be called by a name that says it returns the element's thumbnail. Rendering behaviour must stay exactly the same.

In the icon render path, IconElement sets the colour first, with its alpha driven by hover and `activeTicks`. It then checks the accessor on `CRHIOOORHRRHHCHIOROOIOICI`. If that accessor returns non-null, it draws the result through `ORHIIHCRCHRRRCOIRCHOROOOO_2.IORHRHHHRHOOIICCOIIIORROC`, inset by 4 on width and 12 on height and centred, and after that draws a second background. The accessor is called twice, once for the null check and once for the draw, and its unreadable name hides that it is the thumbnail. Across related code the same accessor cleanup is planned: `isCategory`, `isAnimated`, `getIndexType` and `HatConfig.getInstance()` are to replace unreadable names. So I'll rename this accessor to `getThumbnail()` rather than add a local comment or a wrapper. A comment would leave every other caller unreadable.

The rename has to happen on the declaring type, and every call site across the project must follow. Those other callers probably exist and still need a look. I'm leaving the double call as it is so evaluation stays identical. The null check, the colour set before it and the draw sizes all stay unchanged. The test is simply that it compiles, and that an icon whose thumbnail is null still draws neither the image nor the second background while keeping the colour.